The event sent after a post is published or edited is called PositionEvent, yet it carries a topic id (or -1 after an update) and its subscribers are already named onPostRefreshEvent. The event's type name should say that it means "refresh posts", so readers stop mistaking it for a list position.

Today PublishPostActivity posts a PositionEvent. showClubTopic posts -1, and showPublishSuccess posts liveMatchClubTopic.id. LiveCommunityFragment and ForumListFragment subscribe through methods named onPostRefreshEvent. Both reload their lists, and only a value above 0 is matched against topic ids. The type name points to a list index, and that is the source of the confusion. I'll rename the class itself to PostRefreshEvent, moving the file. I won't add a second event type, because two types would split the subscribers.

Dispatch is by type, so every poster and subscriber has to switch at the same time. That means the imports and constructor calls here, and the parameter types in both fragments. Any other user of PositionEvent still needs a look. Once the old class is gone, a missed one should fail to compile rather than silently stop receiving. I'm keeping getPosition and the -1 convention so behaviour stays the same. A test should check that publishing delivers the topic id and that an update delivers -1, both reaching the fragment subscribers.